On a product's info page, choosing "Remove product" from the edit menu for an item the user holds whole, which is discarded all at once, has to ask before throwing it away. The prompt should be titled "Discard" and read "Discard these items from <maker's name>?", using the product creator's name. Nothing pins this behaviour down today, so a change to the menu or to the dialog could quietly show the wrong wording, drop the maker's name, or skip the confirmation, and the user could lose an item without being asked.

The product info screen already has tests that start ProductInfoActivity with a product_id extra and wait on ViewRecorder.until for state such as mProduct and its status. None of them go through the edit button and its popup menu to the removal confirmation. I want a test that goes the way a user does: open the page for a product the owner made, tap mEditBtn, pick the last row of the popup, and check the dialog that appears. The ask is only to pin down the current behaviour, so I leave the product code alone and limit the change to this test class.

The setup follows the existing pattern. I call ViewRecorder.online(OWNER), make a VIRTUAL_TREASURE named "Lamp" with amount 5, build the activity with setup(), and wait until mProduct is loaded and mEditBtn is visible. The popup opens asynchronously, so after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I take Robolectric's latest popup window from the shadow application and find its R.id.recycler_view. The row I want is the last child, and I click its R.id.label, because that is probably where the row's click listener sits. That depends on "Remove product" staying last in the menu, so I note it in a comment. If the menu grows, the test has to change with it.

The confirmation is a DialogFragment tagged "WarningDiscardAdapter". It is shown asynchronously and its dialog is created after the fragment is attached, so I wait until the fragment exists and getDialog() is non-null before calling requireDialog(). Checking only that the fragment exists would race. Once the dialog is up, I read R.id.title and R.id.label as TextViews. The title must be exactly "Discard". The label must be "Discard these items from " plus screen.mProduct.getCreator().getName() plus "?". I take the name from the loaded product rather than hard-coding it, so the assertion follows whoever the creator resolves to.

This needs new imports: Robolectric's shadowOf, Dialog, Looper, TextView and RecyclerView. The test pins down three things: the whole-item removal path reaches the discard warning and not some other prompt, the title wording, and that the message names the maker. It does not cover a partial-amount removal or what happens after the user confirms, and I leave those for separate tests.